The PIN confirmation dialog fragment does not use the public fragment and biometric APIs. Its lifecycle overrides, dismiss calls and style setup have unclear short names. It reads and writes internal fields of the biometric result and prompt builder, and it relies on project-local helpers for drawable loading and the main-thread executor. It also imports the payment data and listener types from old packages. I want it rewritten against standard AndroidX APIs with the current package layout, so it builds cleanly and is readable. Its behaviour must not change: PIN and fingerprint flows, dialog closing and full-screen styling all stay as they are.

The fragment currently overrides two methods named `L()` and `y(Bundle)` and calls `h0(false, false)` in three places. It calls `k0(R.style.FullScreenDialog)` when it is created and uses `n()` to get a context for the prompt subtitle. In the biometric success callback it reads the cipher from `result.mCryptoObject.b` and sets the prompt's title, subtitle and negative text by assigning `builder.a`, `builder.b` and `builder.c`. The alert drawable comes from `ContextUtils.DrawableLoader.load`. The executor is chosen by hand: on SDK 28 and above it is `ContextUtils.ExecutorLoader.mainExecutor`, and below that a `HandlerPostExecutor` wraps a main-looper `Handler`.

The meaning of these names is unclear, and they reach into library internals that are not part of any public contract. Going by how they are used, `L()` is the resume hook, `y` is the create hook, `h0(false, false)` dismisses the dialog, `n()` returns the attached context, and `k0` applies the dialog theme. I'm reading these from the surrounding code, so the mapping needs confirming before I commit to it. Field access such as `mCryptoObject.b` breaks as soon as the biometric library's internals change.

I'll move each call to its public equivalent. That means `onResume`, `onCreate` with `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog)`, `dismiss()`, `requireContext()`, `result.getCryptoObject().getCipher()`, and the builder's `setTitle`, `setSubtitle` and `setNegativeButtonText`. For the drawable I'll use `ContextCompat.getDrawable`. For the executor I'll use `ContextCompat.getMainExecutor`, which already contains the same SDK-28 split, so the local branch and the two helper classes it needs are no longer required. I could keep the handler executor because it already works, but that duplicates AndroidX and drags along a helper with no other reason to exist here. The old `k0` takes a single argument, so I have to pick a style constant. STYLE_NORMAL keeps the standard dialog frame and lets the theme control full-screen appearance; I'll check on a device that it looks the same.

Edge cases. `getCryptoObject()` may return null if the helper shows the prompt without a crypto object, and `showPrompt(prompt, info, false)` might do exactly that. The old code dereferenced the same object, so the exposure doesn't change, but `BiometricHelper` still needs a look. `requireContext()` throws when the fragment is detached. The prompt is probably built from the resume path while the fragment is attached, so that should be fine. Order matters too: the dialog must close before `authListener.submitPayment(pinResult)` on both the PIN and the biometric paths, and I'll keep that order. Failure and error callbacks keep their default handling, which leaves the dialog open for PIN entry.

Other changes come with this. The `Build` and `Handler` imports go, as do the `ContextUtils` and `HandlerPostExecutor` imports. `PaymentRequestData` and `PaymentListener` now come from `app.payment` and `app.callback`, and callers such as `TransferSaldoActivity`, which implements `PaymentListener` and shows this fragment, use those packages. Sibling fragments such as `MandiriPaymentFragment` get the same treatment: `onCreate` in place of `y`, and `getArguments()` in place of a bare field. Any other class that still imports the old packages needs updating too.

Tests should cover the following. Tapping toolbar navigation dismisses the dialog. Submitting a PIN dismisses it and then delivers a result whose `pin` matches the input. A biometric success sets `isBiometric` and a non-null cipher before `submitPayment`. The full-screen style is applied. Prompt callbacks run on the main thread on devices both below and at or above API 28.